The generated SWIFT-to-OnDemand mapping runnables record the active rule number through several differently named calls on the rules object. Rule tracking should go through one consistent entry point everywhere, so diagnostics report the current rule the same way and future changes touch a single place.

In the F87B runnable, each copy step first calls setCurrentDestinationField and then rules.setLineNumber with a rule number, 1566 for field 4 and 1567 for field 5. Other runnables do the same job under other names: setCurrentMappingRule, enterRule, setCurrentRuleId. Those names probably grew apart across generated classes. That makes it hard to tell whether they behave the same, and hard to change how the current rule is recorded. I'll route all of them through a static helper on SwiftGenericToOnDemandMappingRules that takes the rules object and the number.

Calling one of the existing methods everywhere would still tie every runnable to one particular method name. The helper keeps the rules object's API free to change. The numbers and their order relative to setCurrentDestinationField stay the same. The rule is still set even when isNotNull(2) skips the copy. Every runnable not yet covered also has to switch. A test should confirm that the recorded rule matches the expected number per field, including when the source field is null.